The two prescroll toggle buttons are held in fields named for "prescroll off" and "prescroll on", and those names no longer describe what the buttons stand for. The fields should get accurate names everywhere they are used, without changing how scrolling or the saved preferences behave.

Right now, clicking the scroll checkbox sets PlayMidi.doScroll from the checkbox state. It then enables or disables prescrollOffButton, prescrollOnButton and preScrollSpinner together. PrescrollOffListener and PrescrollOnListener each write prescroll_amount (0 or 2) and uncheck the opposite button. The behaviour is fine. The problem is that the field names describe on/off, which is probably not what the buttons mean any more. I am renaming the fields, not adding new ones beside the old, so there is only one reference per button.

The mapping has to stay consistent: the old off button becomes scrollXButton and the old on button becomes scrollYButton. That keeps the mutual unchecking intact: the off listener clears the Y button and the on listener clears the X button. The listener class names and the prescroll_amount key stay as they are.

The field declarations and their assignment from the layout live in the class behind midi, and they still need a look, as does any other user of the old names. A test should check that toggling the checkbox enables and disables both buttons and the spinner. It should also check that pressing either button unchecks the other and stores the same prescroll_amount as before.